The DAO for the EPG_UPDATE_BEAN table, and the sibling DAOs for the other EPG and favorite tables, are written against a base class and helper types with unclear short names (m.c.a.a_2, m.c.a.g_2, single-letter methods such as d, e, q, K, L, M, B). This makes them hard to read and maintain, and it ties them to something other than the standard greenDAO API the rest of the persistence layer should use. The DAOs should build on greenDAO's public API, with conventional method names, while keeping the table schema, column order and binding behaviour exactly as they are.

Right now EpgUpdateBeanDao extends m.c.a.a_2 with EpgUpdateBean and Long. Its properties are m.c.a.g_2 instances, its constructor takes an m.c.a.j.a_2 config, and createTable and dropTable take an m.c.a.h.a_2 and call a method named j to run SQL. The overrides are d and e for binding, q for the key, K and L for reading a cursor, M for writing back the row id, and B for the updateable flag. Read beside greenDAO's AbstractDao, the shapes match one for one: d is the SQLiteStatement bind, e is the wrapper-statement bind, q is getKey, K is readEntity, L is readKey, M is updateKeyAfterInsert, and B is isEntityUpdateable. Inside e, the wrapper calls a, n and k line up with clearBindings, bindLong and bindString.

The need is mostly legibility and a single dependency. Nobody can tell what j or n do without chasing into the unclear package. The sibling DAOs for EPG_DCS_BEAN, FAVORITE_BEAN and EPG_BEAN have the same problem, so I want them all on the same footing: AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao.

I considered keeping the short-named base and only adding comments or wrappers. That still leaves two parallel APIs and overrides whose intent only the comments explain. Since every override maps directly onto a public greenDAO method with the same signature, renaming is the smaller and clearer move. Both bind overloads need to stay, because greenDAO declares one for SQLiteStatement and one for DatabaseStatement. This only works if the renamed methods really override something, and the @Override annotations will catch a mismatch when the code compiles.

Behaviour has to stay identical. The CREATE TABLE text is unchanged: _id INTEGER PRIMARY KEY AUTOINCREMENT, CHANNEL_ID TEXT UNIQUE, UPDATE_TIME INTEGER, then CHECKSUM. The same goes for the DROP TABLE text with its optional IF EXISTS. Property indexes 0 to 3 and the column names stay put. The binding order stays put as well: clear first, then bind positions 1 to 4, each skipped when its field is null so it binds as NULL. readEntity still guards all four columns with isNull. readKey reads only offset + 0. updateKeyAfterInsert sets the id and returns it. The class-level comments still mention d and K, so that wording needs a look so it points at the new names.

Other code has to follow. DaoSession and DaoMaster probably build these DAOs from a config object and call createTable and dropTable with the database wrapper, so they need checking to make sure they now pass DaoConfig and Database. Any caller that used the short method names directly, or queries built from m.c.a.g_2 properties, also need a look. The greenDAO dependency has to be on the build path.

A test should run against a real or in-memory database. It should create the table through createTable, insert an entity with a null id, and confirm that the id is written back. It should read the row back through readEntity with every field intact, including a row where channelId, updateTime and checksum are null. A second insert with the same channelId should fail on the UNIQUE constraint. dropTable with ifExists true on a missing table should be a no-op. isEntityUpdateable should return true. Running the same round trip for the sibling DAOs would confirm that none of them lost a column or shifted an offset.